When a 95R party field is translated from MX to MT, the Data Source Scheme comes out as the first four characters of the value repeated three times. Both Data Source Scheme and Proprietary Code are also written twice. The field should carry a single four-character scheme and one proprietary code, so that the MT output is valid.

In translateParty9Choice_95R, the current code takes truncate(mxModel, "1", "4"), concatenates it with itself twice, uppercases the result, and creates it under "/Data Source Scheme". It does this twice, then creates "/Proprietary Code" twice. So a 95R field gets a twelve-character scheme, and each component is created more than once. The scheme component is meant to be 4!a, so it should be just the uppercased truncate(mxModel, "1", "4"). I keep the existing null guard, the "/95R" prefix and the single Proprietary Code from toUppercase(mxModel). I leave out the extra create calls rather than trying to de-duplicate later.

The same tripled-concatenate-and-duplicate block appears in the sibling seev MT564, MT566, MT567 and MT568 translations, so I apply the same fix to each of them. A test should translate a Party9Choice value and assert that 95R has exactly one four-letter uppercase Data Source Scheme and one Proprietary Code. It should also cover a lowercase input.